The forum tests cover drafts for new topics, but nothing checks that a half-written reply survives. If someone leaves the reply screen, saves the draft, and comes back to the same thread, their text should be waiting in the box. That behaviour needs a test so it does not quietly break.

The forum rules test already checks that topic drafts are kept per forum and dropped when discarded. The reply screen, opened through the forum/replyTopic route with a topicId, has no such check. As I understand that screen, it loads its draft only once its window gets focus. Under Robolectric the focus callback is probably never fired, so the test has to call onWindowFocusChanged(true) itself on each opening, or the draft never loads. I'll leave a comment saying why.

The test posts a topic and opens a reply for it. It sets focus, lets things settle, types into R.id.pb_edit, and finishes the activity. Then it picks "保存草稿" from the dialog through ForumScreens.clickDialogItem. After reopening the same route and setting focus again, it should wait for the text to come back rather than assert once, because loading may be asynchronous. Keying on the topic id is not what gets pinned down.